Under the Robolectric test harness, screen frames push the clock forward on their own. While the app is offline, the banner's animation restarts every frame, so the clock runs away. Timing-based test assertions then stop matching what a phone does. Frames should wait for the clock the way they do on a device, so tests stay deterministic.

The Device helper sets up the shadow sensor manager and an accelerometer, and the tests drive the app with tilt and frames. As the harness is configured now, the Choreographer's frame callbacks move the clock themselves instead of waiting for it. While offline, the banner's animation restarts on every frame. Each restart probably schedules another callback, and each callback moves time again, so the clock never settles. A test like the intro check, which counts frames and then expects a vertex to equal its reference, cannot rely on time in that state.

The fix I'm choosing is to pause ShadowChoreographer in the Device constructor, so frames fire only when the test advances the clock, as they do on a phone. Changing the banner code would be the wrong fix because it is correct on real devices. Setting the pause in the constructor applies it before any activity is built and covers every test that uses Device. I still need to check that frames() really advances the clock, since paused frames will not run without that. Tests should then confirm that the intro reaches a known vertex state after a fixed number of frames.